The Facebook ad listener classes implement AdListener with callbacks named a, b and e. Nobody can tell from those names which event each one handles. They should use the SDK's descriptive callback names so readers and future edits get them right.

Right now AdListener2 and the other listener classes override one-argument methods called a, b and e. Their bodies are empty. The only callback with real work is the two-argument onError, which shows the ad container. The class comments can only point to it as "the two-argument one", and that wording is clumsy. The single letters hide what each event is, so it's easy to confuse them or put logic in the wrong one. I'm mapping them as a to onAdLoaded, b to onAdClicked and e to onLoggingImpression. Those names match what the AdListener interface is expected to declare.

The renames only compile if the imported com.facebook.ads.AdListener declares exactly these names, and that needs checking against the SDK the project builds with. Every implementer has to change together, including the files that override without @Override. Otherwise they will either fail to compile or quietly stop overriding. I'll also update the doc comments to name onError directly. Behaviour should stay the same: a test should confirm that only onError makes the container visible and the other callbacks do nothing.